Both `getInstance` overloads in `CJRSecuredSharedPref` first look up the shared-preference cache without holding any lock. Another thread may be adding an entry to that map at the same moment, so concurrent callers can misbehave or see the map in a bad state. Every read of the cache should be coordinated with the writes, and the existing one-instance-per-name behaviour must stay.

Right now both `getInstance(context, verticalId)` and `getInstance(context, verticalId, prefName)` read `prefMap` once outside any lock. Only on a miss do they enter `synchronized(prefMap)`, look again, and insert. The second, locked lookup does stop two threads from creating two instances for one name. The first read, though, can overlap a `put` from another thread on the same map. `prefMap` is probably a plain, non-concurrent map, so that unguarded read is the problem. A racing read could return stale data, miss an entry, or fail inside the map while it is being changed.

The smallest fix is to wrap the first read in `synchronized(prefMap)` as well, in both overloads. That way every access uses the same monitor as the insert. I'm keeping the second locked lookup and insert as they are, because the first read and the later block are separate critical sections, so the miss can still go stale in between. `crashAppForMorePrefs` still runs only when the first lookup missed, after any insert. I'll reword its comment, since that lookup is no longer unlocked. Switching to a concurrent map with `computeIfAbsent` might be cleaner, but it would change the map's type and every other place that touches it, which still needs a look. So I'm leaving that alone. A test should call `getInstance` for the same name from many threads at once. It should check that they all get the identical instance and that nothing throws.